The callback that list adapters use to report a tapped row is called PositionMoveListener with a method onItemMoved(fromPosition, toPosition). Nothing is ever moved. The first argument is the tapped row and the second is either unused or an action code. The misleading names make every click handler hard to read. The callback should be named for what it does, a row click with its position and an optional action.

In HomeMenuClickListener, onItemMoved only uses fromPosition. It refreshes the drawer items, refreshes the entry at fromPosition, notifies the adapter's observable, and then switches on that entry's menuId to run the drawer action, for example case 2 showing the feedback dialog. toPosition is ignored. Elsewhere, the folder fragments use the second argument as a selector, where 2 means delete and anything else means open. So the interface is a click callback that has been named as a drag/move callback. I want to rename it to ItemClickListener with onItemClick(int position, int action), rather than add a second interface next to the old one and keep both.

The rename has to reach every implementer and anonymous class together, or the build breaks. That includes the music, folder, image and source selection listeners, BackupChoiceListener, and the fragments. Their Javadoc and comments that mention fromPosition and toPosition need to follow. The adapters that call the listener probably need the same update, and I still have to check them. Behaviour must stay the same. A test should confirm that tapping a drawer entry still runs the action for its menuId, and that action 2 still deletes a folder while other values open it.